The pager adapter keeps two fields, rabbanas and rabbanasFavorites, that always point at the same list, and the paging methods read through the second one. This makes readers think a separate favorites list exists. I want one field and the same paging behaviour.

Right now the constructor stores the caller's list in rabbanas and then points rabbanasFavorites at that same object. getItem, getCount and getPageTitle all read rabbanasFavorites, and rabbanas is never read on its own. Since both references are the same list, the second field adds nothing. Its name suggests a favorites filter that this adapter never applies, and rabbanasFavorites is non-final, which invites someone to reassign it later and quietly split the two apart. I could keep rabbanasFavorites and drop rabbanas, but the final field with the neutral name is the better fit, because the adapter shows whatever list it is given.

So I am removing rabbanasFavorites and pointing the three methods at rabbanas. The existing comment still holds, moved onto the single field: the caller's list is kept by reference, so the caller's changes show up in paging only after the adapter is notified. Titles keep using getNum, not the position. A test should check that getCount, getItem and getPageTitle reflect the passed list. It should also check that a changed list shows up only after notifyDataSetChanged.